In the free collage mode there is no way to turn or resize a single picture from the editor's panels. The poster mode has an operate strip for its selected picture, but in free mode the menu entry that should open one does nothing. Users want a panel for the selected free-collage picture that turns it a quarter left or right, zooms it in or out one step, resets to how it was when the panel opened (or at the last apply), applies, and commits and closes. Without it, adjusting one picture in a free collage is awkward.

Right now the activity's free-mode branch creates a FreeFragment, adds it to the master editor's layers and loads the images, but keeps no reference to it. The menu callback's onShadowClick is empty, so tapping that entry in free mode does nothing. The poster mode already has this kind of panel: posterLayer and posterPanel, exposed through getFlipPanel. So the need is a free-mode counterpart that works on whatever element the free layer has selected.

The panel fragment reaches the activity through EditorCallback, so I add a default getZoomPanel there that returns null and override it in the activity to return the current free panel. The callback interface it returns has names like zoomStart and zoomFit that do not describe what they do here. Those names are fixed by the fragment that calls them, so I keep them and document the real meaning on each method. zoomStart turns left by applying a delta of -90 and zoomFit turns right by +90. getZoomMax and getZoomValue each zoom one step, in and out, and return the zoom accumulated since the last snapshot.

I add a small inner class, FreePanel, that holds the selected Element and the fragment. The constructor takes a snapshot: it copies element.matrix, stores element.rotation and sets zoom to 1. That snapshot is what applyZoom does, so apply simply moves the reset point forward. zoomReset puts back both the matrix and the rotation, because applyDelta probably changes both, and sets zoom back to 1. Zooming multiplies the running zoom by 1.1 or by 1/1.1 and calls element.setScale with the same factor, so the returned value stays in step with what the picture shows. Every change ends with invalidate(). zoomEnd snapshots and then calls attachFragment(panel). I expect that to detach the already-attached panel, the way the other panels close, but that still needs a look.

To make this work the activity now keeps a freeLayer field, set where the free layer is created. onShadowClick opens the panel only when no tool is open, the mode is Free and freeLayer has a selected element. The mode check comes before freeLayer is used, so in other modes the null field is never touched. With no selection, nothing opens. Each open builds a new FreePanel, so every session starts its own snapshot and zoom at 1. I could have kept one long-lived panel like posterPanel, but the element can differ each time, so tying the snapshot to the open is simpler.

Other pieces have to come with this: the new callback interface, the FreeOperateFragment itself with its list of seven rows, and its entries in the layout, view-id, string and icon tables, which reuse the operate strip's layout and the existing operate strings and drawables.

A test should open a free collage with two pictures and take the selected element. It should open the panel from the menu and check that turning right gives a rotation of 90, that one zoom-in shows 1.1 as the panel's value, that reset brings the rotation back to 0, and that commit leaves currentTool null.